When the hero list in the rent asset screen is set up more than once, for example when goods attributes are reloaded, the letter sections can come out wrong. Sections may appear twice, be missing, or scrolling from the side bar may land on the wrong position. Each rebuild should produce one clean, correctly ordered set of letter sections that matches the latest attributes.

Right now initVLayout clears the shared `map` on the main thread and then fills it inside `withContext(Dispatchers.Default)`. So a field the UI reads is being changed on a background thread. If initVLayout runs again before the earlier coroutine finishes, two coroutines clear and write the same map at the same time. Their items mix, and the map can also be left half-built while something else reads it. The `adapters` collection is also never cleared before the header and grid adapters are added again, so a second build probably stacks stale entries on top of new ones. The comment notes that the position lookups depend on each section spanning size + 1 positions, so stale adapters would break those lookups.

My plan is to group into a local LinkedHashMap on the background thread. Back on the main thread I clear `map` and copy the result in with putAll, and only then set the side bar indexes and build the adapters. I also clear `adapters` before adding new ones. Keeping the grouping local is simpler than adding locks or cancelling the earlier job. LinkedHashMap keeps the letters in order of first appearance, the same order as `letters`. A test should call initVLayout twice with different attribute lists. It should check that `map` holds only the second list's groups, and that the adapter count equals two per letter.